The country code list view model wires its RxJava chain through unclear placeholder classes: `unnamed.Schedulers`, `unnamed.AndroidSchedulers`, and single-letter operators like `b(...)` and `a(...)`. That makes the threading impossible to read or check. It should use the standard RxJava scheduler and operator API, consistent with the other view models being cleaned up.

Right now `CountryCodeListViewModel` imports `AndroidSchedulers` and `Schedulers` from the `unnamed` package. It builds the `fetchCountryCodes()` chain as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer...)`. The intent is probably "work off the main thread, deliver on the main thread, subscribe", but the names hide which call is which. I'll point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll rename the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches what RegisterViewModel, ReferralViewModel and the coupon and speed view models are getting. Mapping `Schedulers.b()` to `io()` is an inference and still needs a look, but `io()` fits a network fetch.

The consumer bodies, the loading emission, and the single stored `disposable` stay as they are. The existing comment notes that only the latest subscription is disposed in `onCleared`, and I'm not changing that behaviour here. I still need to check that `fetchCountryCodes()` returns a real RxJava type that exposes these methods. A test should confirm loading is emitted first, then success with the list or error, delivered on the main thread.